In CtSaveMappingItemClassField, the code that sets an item-class field is cluttered with casts that do nothing: an Object cast on the primary-key value given to StringUtils.isBlank, and a String cast on a getString result. They hide the intent and make the code harder to read. The casts should go and behaviour should stay exactly the same.

Right now the method leaves the field unchanged unless both the primary key and the number of the item-class value are non-blank. It then reads the base data type from the row, using the type property that the ItemClassProp names, and skips the row when that type is blank. The cast of getBaseDataPkVal() to Object adds nothing, because isBlank takes the value either way. The cast of activeRow.getString(...) to String is also redundant, since getString probably already returns String. I'll drop both casts and change nothing else.

The point to watch is overload resolution. If StringUtils has more than one isBlank overload, removing the Object cast could send the call to a different one, so I need to check which overloads exist and what getBaseDataPkVal returns. The ItemClassProp cast stays, because getTargetFieldProp needs it. The same cleanup runs through related classes. A test should check that a blank primary key, a blank number, or a blank type property still leaves the field untouched.